Each time the same error set arrives, it is reported again through the buried-error path. This happens for the three per-set error streams and for global errors. The live values should still be posted on every update, but each distinct error should be reported only once. Otherwise analytics get flooded with repeated reports.

Right now each error-set handler posts the live value. It then checks whether the matching cache (errorSet1Cache, errorSet2Cache, errorSet3Cache, globalErrorCache) is empty or fails to contain every element of the incoming set, and if so it calls buriedError. Nothing ever writes to these caches in these branches, so the caches probably stay empty and the check passes on every update. The comment says errors already seen should not be reported again, and the code does not do that. I should still check whether anything else fills or clears these caches.

The fix is to add the set to its cache right after buriedError runs, in all four branches. Global errors keep their true flag. I am adding to the cache rather than replacing it, so an error already reported stays suppressed. An error that clears and later comes back will not be reported a second time unless the cache is reset elsewhere. A test should check that the same set sent twice calls buriedError once, and that a set holding one new code calls it again.